When the web view page renders empty, the screen keeps reloading it with no end, and the progress dialog never goes away. Retries should stop after a few attempts and the dialog should be dismissed, so the user gets a usable screen rather than an endless spinner.

Right now `onPageFinished` checks whether the page rendered content. If it did, it calls `dismissProgress()`. Otherwise it calls `view?.reload()`. Nothing limits that loop. A page that keeps coming back empty, for example a blank server response, reloads forever, and the dialog opened by `showProgressDialog(this)` stays up for good. I'll add a `reloads` counter field on the activity and increment it before each reload. Once it passes three, the handler dismisses the progress and returns, leaving the page as it rendered. A time-based cutoff would also bound the retries, but a simple count fits the existing branch and is easy to reason about. The comment above `showProgressDialog` needs to mention this second exit.

On edge cases: the counter is never reset. It probably only matters per page load, but if the activity navigates to other URLs within one instance, that needs a look. The guard is `++reloads > 3`, so the page is reloaded three times and the fourth empty finish dismisses the dialog. A test should load a page that is always empty and assert exactly three reloads followed by a dismissal. It should also check that a page with content dismisses the dialog on the first finish.